Screens across the app open other screens by passing an activity's name as a string to a shared helper, for example "booking.BookGroundDetailActivity" from the ground listing. A typo or a moved class only shows up when the user taps. The wanted outcome is that these navigations use real class references, so the compiler catches broken targets.

In the ground listing screen, a row tap builds its intent with Utils.screenIntent(this@GroundListingActivityKt, "booking.BookGroundDetailActivity"). It then adds groundId and title taken from the adapter's data, key_eco_latitude set to 0.0, and the other extras. The helper probably resolves the name at runtime, so nothing ties the string to the real activity. A rename or package move would fail silently at build time and break the tap in use. I'm replacing it with Intent(this@GroundListingActivityKt, BookGroundDetailActivity::class.java) and importing the class from the booking package. The same swap is happening in the global search screens and the match info fragment, so the pattern stays the same across the app.

The extras and the position and empty-data guards stay exactly as they are. Only how the target is named changes. Whether Utils.screenIntent still has other callers, or can go away later, still needs a look. A test should check that tapping a listing row starts BookGroundDetailActivity with the expected groundId and title extras.